The data binding mapper takes its layout IDs for the hidden menu and settings dialogs from the app's generated R class. That ties the logging binding code to the host app's package. It should take those IDs from the logging module's own layout reference instead, so the mapping still resolves both dialogs without depending on the app.

Right now DataBinderMapperImpl imports com.ralvenex.unitecommonservicesapp.R. In its static block it fills a SparseIntArray of size 2, mapping R.layout.hidden_menu_dialog to 1 and R.layout.settings_dialog to 2. Those small integers are probably what the mapper switches on to pick HiddenMenuDialogBinding or SettingsDialogBinding. The only coupling to the app package is that one import. I'll swap it for logging.Layouts and read the same two names, hidden_menu_dialog and settings_dialog, from there. I won't keep R as a fallback or add a second lookup.

The integer keys 1 and 2 and the array capacity stay as they are, so the rest of the mapper doesn't change. The thing I still need to check is that Layouts.hidden_menu_dialog and Layouts.settings_dialog hold the same resource IDs the inflater passes in. If they don't, every lookup misses and the binding comes back null. A test should inflate both dialogs through the mapper and assert it returns the matching binding classes, and that an unknown layout ID still gives nothing.